The clock record view has leftover oddities that trip lint and confuse readers. Several view lookups carry casts they don't need, and the job type is read by calling a preference helper on a null reference cast to the application class. That line looks like a guaranteed crash even if it isn't one. I'd like this code tidied so it reads plainly, with no change in behaviour.

In this view, most lookups already assign `findViewById` results straight to typed fields such as `tvContent`, `tvState` and `tvAppeal`. That shows the generic signature already infers the type. The explicit `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` casts on `recyclerView`, `headerLayout` and `iv_dot` are therefore redundant noise. I'll drop them so these lookups match their neighbours. The field types stay the same, so inference gives the same targets.

The odder line is `((AppApplication) null).getIntPref("job_type")`. It only runs without a NullPointerException because `getIntPref` is probably static, and Java resolves a static call on the declared type, ignoring the null receiver. It still reads like a bug, and it would really crash if the method ever became an instance method. Calling it as `AppApplication.getIntPref("job_type")` says what actually happens. Before relying on that, I'll confirm `getIntPref` is declared static, since the class-qualified call won't compile otherwise. The job-type branch and the `hasState` handling stay as they are. A quick check should confirm the summary row still binds its recycler view and header, the progress layout still finds its dot, and `job_type` comes back with the same stored value as before.